On the address management screen, deleting an address can remove the wrong row. If I tap delete on one address and then tap another button on a different row before the delete finishes, the list drops whichever row I tapped last. The row removed from the list should always be the one whose delete I requested, so the list stays in step with what was actually deleted.

Right now `onItemChildClick` writes `selectPosition` on every child click, before it switches on the view id. The delete branch then calls `mPresenter.deleteAddress(data.getReceiverId())`, which completes later, and `deleteAddressSuccess` calls `adapter.remove(selectPosition)`. The server deletes the right receiver, because its id is taken at tap time. But the local removal reads a field that any later child click on another row overwrites. If a second tap lands while the delete request is still running, the list removes the wrong row and keeps the one that was really deleted.

I keep `selectPosition` for the other branches, which may still rely on it, and add a separate `deletePosition` that is set only in the `R.id.delete` case. `deleteAddressSuccess` removes that index instead. The empty-view fallback that shows "暂无地址" after the removal stays as it is. I also update both comments on `selectPosition` so it no longer claims to drive deletion. A test should tap delete on one row, then trigger a different child click on another row before invoking `deleteAddressSuccess`, and check that the removed row is the one delete was tapped on. It should also check that the empty view still appears once the last address is removed.